Some transaction screens still call the old status bar colour extension and a `getMainFragment()` accessor. Both are inconsistent with how the rest of the presentation layer now sets the status bar and reaches the main fragment. The job retirement screen, and its sibling screens, should use the shared status bar helper, which also takes the icon appearance, and the main fragment property. This keeps the screens building and behaving consistently.

In `onResume`, `JobRetirementFragment` calls `statusBarColorRes(R.color.static_bright_gray)` on the activity and then `getMainFragment().showNavigationBar(false)`. The project is moving to `changeStatusBarColor`, which takes the colour resource plus a boolean. The same swap shows up in the successions, marine, social benefits and enrollment screens. There, bright gray is paired with `false` and navy blue with `true`, so the flag probably controls light versus dark status bar icons. I'll pass `false` here, because the colour is bright gray. The main fragment is now reached through a `mainFragment` property instead of the getter.

The change here is small: fix the import and rewrite the two calls inside the `activity?.let` block. The favourites handling and the back handling stay as they are. Other fragments need the same edit, and `NonAvailableOrganismsFragment` also gets its base class and `navArgs` import adjusted. A check should confirm that on resume the status bar is bright gray with dark icons and the bottom navigation stays hidden.